Several vehicle-data classes in app.device carry a leftover "2" suffix: DelayCharging2, Battery2, Status2, Trip2, RemotePreCleaning2 and others. One caller even imports DelayCharging2 under an alias to hide it. The suffix is confusing. These types should have their plain names across app code and tests.

The schedule-charge settings mapper imports app.device.DelayCharging2. When the user turns delay charging on, it builds a fresh DelayCharging2 from the start/stop pickers and copies it into the first accepted charge location. The class itself is an ordinary value type with a hand-written equals that compares the times as plain text. Nothing about it needs a suffix, and another caller already aliases it back to DelayCharging. The sensible fix is to rename the class and its equals type check to DelayCharging, with no typealias left behind, so there is one name everywhere. The alias-import site can then drop its "as" clause.

In this file, only the import and the constructor call change. The arguments stay the same: isSupported from the location, isEnabled true, and the formatted times. Every other user has to change in the same step or the build breaks. That covers ZentaLio's field type, the orchestrator, the model mappers (toDelayChargingDto) and the mocks in LegacyChargeTimerSettingsTest. The other suffixed types get the same treatment, though VehicleData2 is probably left for later. The existing tests only need the new name. What they should keep checking is that a location's DelayCharging still arrives unchanged through the timers and the enable flow.